The podcast row holder builds its "author | date" line in a local called `songInformation`. That name describes song details, not the author and date it actually holds, which misleads anyone reading the code. Rename the local so it says what it holds, without changing what the row displays.

In the podcast image holder's bind logic, a StringBuilder named `songInformation` gets the author name and " | " when `entry.getAuthorName()` is not blank. It then always gets the medium-formatted date from `DateUtils.formatMediumDate`, and the result goes into `itemDescription1`. The comment above it already says it yields "author | date", or only the date when the author is blank. So the name is the only problem, probably carried over from a song-style row. I'll call it `authorAndDate`, which matches the comment. I won't move the formatting into a helper, since the aim is readability with the same behaviour.

The local is confined to this method, so nothing outside it depends on the name. Both branches, with and without an author, must still produce the same text, and `itemDescription2` stays hidden. Any existing test that checks the description text for a blank and a non-blank author should pass unchanged. The same kind of renaming is happening in a few other holders and fragments, with the same intent.